The forgot-password screen no longer builds against the current Cork and Thumbprint Compose libraries. Those libraries changed their view contract: the view type now declares its model, event and transient-event types, the view scope no longer carries the model type, and safeValue selectors take the model as an argument. The text field's error-message and icon parameters were also renamed. The screen should compile again and behave as it does today, with the same email field, mail icon and error message, matching the neighbouring login and signup screens.

ForgotPasswordCorkView implements a bare ThumbprintCorkView and declares Content on a ViewScope that takes three type arguments: model, event and transient event. Every read from modelState uses receiver-style selectors such as safeValue { email } and safeValue { loading }. The ThumbprintTextField call passes errorMessage, icon and iconTint, with gray_0d7 as the tint. Under the updated libraries none of this fits. The view interface is now generic over model, event and transient event. ViewScope carries only event and transient event. safeValue passes the model as a lambda parameter. The text field takes supportingText, leadingIconResId and leadingIconColor.

I am updating the declaration to ThumbprintCorkView<ForgotPasswordUIModel, ForgotPasswordEvent, NoTransientEvent>, with the type arguments in model-first order, and narrowing the scope to ViewScope<ForgotPasswordEvent, NoTransientEvent>. I am rewriting each selector to go through it. The text-field arguments get the new names, and the tint becomes Thumbprint.colors.gray. That matches what EmailConfirmationCorkView and ResetPasswordCorkView now pass, so I am not adding a local alias for the old color. The local behaviour stays as it is. The email state is still seeded only on first composition. isError and the error message still come from the same formError. The button is still enabled only when the email is not blank.

The other screens in this module need the same migration. Button isLoading and buttonType become loading and type, top-bar parameters are renamed, and the preview and window-insets helpers change. I still need to check any ThumbprintButton calls further down this file for the loading and type renames. The tests should check three things: the error message appears and clears together with isError, the button stays disabled for whitespace-only input, and the loading state still reaches the button.